Resuming a paused download, or one that starts on its own, loses its cover image in the download list. The stored picture name is already a cache path, but it gets hashed again into a wrong path. Also, after a deleted download, the same URL cannot be downloaded again cleanly.

When a download is set up, the service keeps the incoming picName as picUrl for fetching the image. It then always replaces picName with getCacheDir() plus a separator plus the MD5 of picName. That works for a fresh request, where picName is a URL. On resume or auto-start, though, the info probably comes back from the database with picName already rewritten to that cache path. Hashing it again points to a file that was never written. So I check whether picUrl already starts with the cache directory prefix, and rewrite only when it does not. This keeps the cover file name stable across restarts. It also avoids changing what gets stored. I still need to look at whether the image fetch later is skipped or harmless when picUrl is a local path.

In delete, a running Downloader is paused but stays in the downloaders map under its URL. A later download of the same URL may then reuse that stale, paused entry. Removing the entry after pause fixes this. Tests should cover these cases: resuming an item whose picName is a cache path keeps it unchanged, a URL picName still gets hashed, and after delete, downloaders no longer holds the URL.